The recycler view holders built on BaseRecyclerHolderBinding, including AlinaSmallViewHolder, reach the binding, the context and the item click listener through explicit getter calls such as getBinding(), getContext() and getOnItemAdapterClickListener(). The holders should read these through Kotlin property access (binding, context, onItemAdapterClickListener) so they match how the base class is meant to be used, compile cleanly against it and read as idiomatic Kotlin. Behaviour must stay exactly the same: the same padding, image sizing, view reporting on every bind and click handling.

Today AlinaSmallViewHolder.onBind returns early if getBinding() is null or the context is not available. It then pads content by flag3 parity (24dp and 4dp), loads the image with Glide at screen width by two thirds of it, reports viewItem on every bind and wires a click on img. Every step goes through getter calls on the base class. The base class probably exposes binding, context and onItemAdapterClickListener as Kotlin properties, or is moving that way, so the holders should use property syntax. I don't want to re-add Java-style getter methods to the base class just to keep the old call sites. That would keep two ways to reach the same state. I also avoid larger rewrites, such as turning the null checks into ?.let, because the goal is a mechanical rename with no change in behaviour.

The one spot that needs care is the local `val binding = binding!!`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the member property. After that line, binding.content and binding.img use the non-null local. The compiler may warn about name shadowing, but the meaning is unchanged. The `!!` on context stays: the holder already returns if context!!.isAvailable() fails, and dp2px, getScreenWidth and GlideApp.with keep receiving the same non-null context. I keep the != null checks before onItemAdapterClickListener!! as they are.

The same rename has to go through every holder that extends BaseRecyclerHolderBinding: the dashboard content and mom content items, the voucher item, the market menu and related list, auto-complete, and probably others. I also want to fix a KDoc that mentions getBinding(). A test should confirm that onBind still skips everything when binding is null, sets the same padding for even and odd flag3, and calls viewItem once per bind and clickItem once on a tap.